Document-literal wrapped operations are broken in the service definition code. Unwrapping a request wrapper puts the values in the wrong parameter positions whenever the wrapper's field order differs from the method's parameter order. The result array is sized by the wrapper, not by the method, so extra or missing fields break the call. Field types are also recorded wrongly for wrapper fields. Wrapping a response fails when the return element has no explicit name. Finally, the lazily built primitives table is not thread-safe. Wrapped calls should invoke the method with correctly placed arguments and return properly filled response wrappers.

When the request and response wrapper classes are introspected, each annotated field becomes an ElementDef. Its elementClass and elementClassName come from field.getClass(). That is the class of the java.lang.reflect.Field object itself, so every wrapper field is recorded as java.lang.reflect.Field instead of its declared type. The fix is field.getType() in both the request and response loops. Anything that reads elementClass for wrapper fields probably behaves differently afterward, and those callers still need a look.

unwrapParameters sizes its output by requestWrapperFields and writes each match at index i, the wrapper field's position. The invoked method expects arguments in parameter order, though. A wrapper that declares its fields in a different order from the method shuffles the arguments. A wrapper with more fields than parameters gives an array of the wrong length for invocation. I want the array sized by serviceMethodParameters and each value stored at j, the index of the matching parameter. A parameter with no matching wrapper field then stays null, and a wrapper field with no matching parameter is simply ignored. I am keeping the nested loop rather than building a name-to-index map, because the lists are small and this stays close to the existing structure. The doc comment has to be rewritten to match, since it currently says an unmatched field leaves a null in its slot. The getter lookup still uses the Java field name through PropertyUtils, and that is unchanged.

On the response side, the code compares serviceMethodReturn.elementName against each response field. When the return element has no name, calling equals on it throws a NullPointerException. I fall back to "return", the conventional name for an unnamed result, and compare that with responseDef.elementName. Because the name on the left of equals is never null, a null response element name is also harmless.

getPrimitives fills a static HashMap lazily with no synchronization, and its comment admits to racing first calls. A HashMap being written while another thread reads it can be seen partly built, so I make the method static synchronized and update the comment. A holder idiom would avoid the lock, but this path is cheap and rarely hot.

Tests should pin down several things. A wrapper whose fields are declared in a different order from the method parameters must unwrap in parameter order. A wrapper with an extra field must give an array of the parameter count. A parameter with no matching field must come through as null. Wrapper ElementDefs must report the declared field type. A response wrapper whose field is named "return" must be filled when the method's return element is unnamed.